The ContentProviderTest file carries import clutter. It has a static import of assertEquals that nothing uses, and the EDT helper spells out the fully qualified java.util.function type for its task parameter. Tidy this so the test reads cleanly and raises no unused-import warnings. Test behaviour must not change.

The test class has two private static helpers that run work on an EventDispatchThread and wait up to 5 seconds on a CompletableFuture for the result. The second one, call, takes its task as a fully qualified java.util.function.Supplier<T>. That is noisy next to the ordinary imports at the top. The file also statically imports org.junit.Assert.assertEquals. Going by the remaining static imports, the assertions probably use only assertNotNull, assertNull and assertSame, so I need to confirm assertEquals has no callers before I drop it. Otherwise the file won't compile.

The fix is to import Supplier normally and use the short name in the signature. I'll also check that no other Supplier type is imported, since that would clash. Aliasing isn't available in Java, so a plain import is the only tidier option. No other files are affected. No new test is needed: the existing tests compiling and passing unchanged is enough to show the cleanup kept behaviour the same.